Building the owner name from the Sheba verification response fails in two cases. It throws when the count of non-blank name fields is odd, and also when there are no non-blank fields. Both should produce a result: an odd last field stands on its own, and no fields gives an empty name.

The method gathers non-blank fields into fname, then walks it two at a time and appends fname.get(in) + " " + fname.get(in + 1) + ",". When the size is odd, the last step reads past the end of the list and throws an index error. After the loop, substring(0, length - 1) strips the trailing comma. If no field was added, ownerName is still empty, so this becomes substring(0, -1) and throws too. The comments even admit that the code assumes an even count and at least one pair.

I keep the loop and the pairing, and only add the second element with its space when in + 1 < fname.size(). A lone last field therefore comes out by itself, followed by the comma as before. I guard the comma trim with an isEmpty check so no fields gives an empty string. I could have padded the list, but that would leave a stray space. I also update the comments to match.

Tests should cover the even case ["a","b"," ","c","d"] giving "a b,c d", an odd case such as ["a","b","c"] giving "a b,c", a single field, and all-blank or empty input giving "".